The UART service's connection state is tracked with bare numbers (0, 1, 2), so a reader has to guess what each value means. Make every place that sets or documents the state clearly say disconnected, connecting or connected, with the stored values unchanged.

In the GATT callback, connectionState is set to 2 when newState is BluetoothProfile.STATE_CONNECTED and to 0 when it is STATE_DISCONNECTED. UartService starts the field at 0 and sets it to 1 in both connect paths, and the field's comment talks about "1". These numbers match the platform's BluetoothProfile constants: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1 and STATE_CONNECTED is 2. So I can use the named constants instead of the literals and get the same stored values. I prefer that to a private enum or local constants because the callback already compares newState against the BluetoothProfile names.

UartService needs an import of android.bluetooth.BluetoothProfile, and the field comment should say STATE_CONNECTING. Any code that reads connectionState and compares it to 0, 1 or 2 probably also needs a look so the comparisons match. Nothing about timing or broadcasts changes. A test should check that the field starts disconnected, becomes connecting after connect(), and becomes connected or disconnected in response to the callback.